The rating dialog setup in RatingDialog is padded with throwaway local variables. Each button label is fetched into a one-use local before being assigned to the builder, and the key listener is copied into a local before the null check. This is part of a wider cleanup of redundant code across the app. The dialog must look and behave exactly as it does today.

Right now, for each of the three buttons (rate, rate later, never rate), the code calls wrapper.getText with the matching string resource. It stores the result in a local (okRes, nokres, neverres) and then assigns that local to builder.g, builder.k or builder.i. The listener goes into builder.h, builder.l or builder.j. Near the end, builder.m is copied into onkeyListener, null-checked, and passed to alertDialog.setOnKeyListener. None of these locals is used anywhere else, so they are just noise. I'll assign the getText result straight to the builder fields and read builder.m directly in the null check and the call. The field names g, h, i and so on are unclear, but I'm leaving them alone because renaming them touches the builder class too and is outside this cleanup.

Reading builder.m twice is fine. Nothing between the check and the call reassigns it, since it's a plain field read on the same thread. The order of getText calls and listener setup stays as it is, so labels and behavior are unchanged. The same kind of tidying goes into EditNoteActivity and other files. A test only needs to confirm that the dialog shows the three labels, that each button runs its listener, and that the key listener is attached only when builder.m is non-null.